The card bill detail screen misbehaves around paging and retrying. After pulling to load more and being told there is no more data, later load-more attempts skip pages. Pulling up before any page has loaded bumps the page counter instead of loading the first page. Paging parameters can change while a request is still in flight. Tapping retry after a network failure reloads the bill list but not the card's own details, and each retry leaves a timer thread running. The list should page correctly and retry should restore the whole screen.

Right now fullDate puts cardid and uid into the map it is given, usually the shared currentMap, and hands that same map to a Runnable that runs later on the task manager. onLoadMore and the retry path both write pageNo and pageSize into currentMap, so a background doPost can read a map that the UI thread is still changing and send the wrong page. I'll take a copy of the map on the calling thread once the ids are filled in, and let the Runnable post only that copy. Copying is simpler than locking, and currentMap can stay as the screen's running state.

The offset bookkeeping is off in two places. onLoadMore always increments offset and asks for page offset + 1, even when adapter is null and nothing is on screen yet. In that case I'll call onRefresh and return, so the first page is loaded. When the tag 3 response says there is no more data, offset stays advanced. Every further pull then moves past pages that were never shown, so I'll decrement it there. A test should pull up on an empty list and check that pageNo 1 is requested. It should also hit the end of the data twice and check that the same next page is asked for each time.

In the message handler, case 0 creates a new Timer for each retry without network and never cancels it, so the Timer thread lingers. I'll keep a reference and cancel it inside run before stopping the progress dialog. The retry click with network restores the bill list but does not reload the card details. I'll call getCardNetData there too, which probably fetches the card's own info. I should check that it doesn't also start its own progress dialog.